Several player controls in the audio screen misbehave. Tapping the repeat indicator never cycles properly: it always acts as if repeat were off, so the user can't reach every mode in turn. The shuffle/playlist mode shown is always sequential, whatever the playlist, the service or the user's saved choice says. After leaving and returning to the screen, the elapsed-time display can tick faster than once a second, and the blinking time and progress updates keep running while the screen is not visible. Repeat and shuffle should reflect real or saved state, and timers should stop when the screen goes away.

In getPlaylistMode the local shuffleMode starts as ShuffleMode.SEQUENTIAL, so the following null check never passes. The lookups from playlist and audioService are dead code, and the method always returns sequential. Its final fallback is also hard-coded to sequential. The repeat-box click handler has the same flaw: mode starts as RepeatMode.OFF before the off, single, all cycle, so every tap computes the same next mode. I'll start shuffleMode at null so the existing chain runs. For the case with no playlist and no service, and for the repeat handler, I'll read the saved value from the "com.selrinex.AudioActivity" preferences ("PLAYLIST_MODE", "REPEAT_MODE") and fall back to SEQUENTIAL or OFF. Reading the stored value is better than keeping a field, because it survives the activity being recreated. I still need to confirm the rest of the cycle writes the new REPEAT_MODE back, or the toggle stays stuck. ShuffleMode.valueOf and RepeatMode.valueOf will throw on a stale or renamed value, which is a risk worth keeping in mind.

The timing problem comes from progressUpdater being reposted with postDelayed on timeCurrentView while playing. Nothing removes a pending post first, so each extra trigger, such as a reconnect after onStart, adds another chain. I'll call removeCallbacks just before posting so only one runs. In the teardown where playlistManagerReceiver is unregistered, I'll stop blinkTimer and remove progressUpdater from both timeCurrentView and seekBar. I'll also force timeCurrentView back to VISIBLE so a blink doesn't leave it hidden. This has to happen before those view references are cleared. According to the comments, onServiceConnected restarts the blink when paused and updateNowPlayingUi restarts the updater, so nothing else needs changing.

Tests should check that repeated taps on the repeat box move through all three modes. getPlaylistMode should return the service's mode when one is bound and the saved preference otherwise. After a stop/start cycle, exactly one progress update should be scheduled, and the time view should be visible with the blink stopped.